Whole-number JSON values such as 3 are mishandled when syncing into float and double fields of Realm objects. A float field keeps its old value, and a double field is cleared. Any JSON number should be accepted and stored, so 3 becomes 3.0.

In DatastoreServerHelper, the float path casts json.get(keyInJSON) to Double. The JSON parser returns a whole number such as 3 as an Integer, so that cast throws and the field keeps its old value. The double path checks instanceof Double. An Integer fails that check and falls into the else branch, which clears the field. The root cause in both paths is assuming every number is a Double. I'll use Number instead: cast to Number and call floatValue() for floats, and test instanceof Number for doubles. This covers Integer, Long and Double without listing each type. json.getDouble already converts any Number.

I'll also switch field.setDouble to field.set with the boxed value. setDouble probably fails on a boxed Double field, while set unboxes for a primitive double field. So set should work for both field types.

Tests should feed whole numbers and decimals into primitive and boxed float and double fields and check the stored values, for example 3 stored as 3.0. They should also confirm that non-numeric input still reaches the existing else branch.